The game object's `screenWidth` and `screenHeight` fields hold swapped values. `screenWidth` holds the display height and `screenHeight` holds the display width. Every screen compensates by using `screenHeight` for horizontal extents and `screenWidth` for vertical ones. This works, but it is confusing. A comment has to explain it, and any new code that uses the names at face value puts things in the wrong place. The fields should mean what their names say. The HUD, menus, editor, viewports and cameras should then read them the natural way, and layout on screen should stay exactly as it is now.

In `HitAndRunGame.create()`, `screenWidth` is assigned `Gdx.graphics.getHeight()` and `screenHeight` is assigned `getWidth()`. A comment there records the convention that screens treat `screenHeight` as horizontal. `HudScreen` follows that convention throughout. `show()` builds its stage with `ExtendViewport(game.screenHeight, game.screenWidth)`, with a comment explaining the inversion. The accelerator is placed at `screenHeight * 0.8f` and the brake at `screenHeight * 0.6f`. The speed and distance labels sit at `screenWidth - height` on the y axis, the score label at `screenWidth - 100`, and the multiplier and speed-limiter images sit at `screenHeight - 128` across. Each value lands correctly only because the swap happens twice.

I could just rename the fields. But they are read in many screens, and the swapped assignment is the actual cause of the confusion. So I'll make `create()` assign width to `screenWidth` and height to `screenHeight`, drop the explanatory comment, and flip every consumer to use the natural axis. In `HudScreen` this means the viewport becomes `ExtendViewport(game.screenWidth, game.screenHeight)`. Every x position uses `screenWidth` and every y uses `screenHeight`. The stale comment in `show()` goes, and the accelerator comment is corrected to say screenWidth 800 gives x of 640 and 480.

The fix only works if every reader flips in the same step. Any missed reader would now get the swapped value and misplace its widget. The same swap is needed in `MissionScreen`, `LevelEditorScreen` (stage, toast and orthographic camera), `SeedScreen`, `GameplayScreen` (reticle, resume button, `camera.project` bounds, paused `glViewport`), `CreditsScreen`, `BootScreen` and `PhysicsGameScreen` (perspective camera, pick ray, viewport). Other files probably touch these fields too, so I need to search every use of `screenWidth` and `screenHeight` across the project. Some screens, such as `GameplayScreen`'s resume button, also have their own local `screenWidth` or `screenHeight`. I must swap only the `app.` references and leave the locals alone. Comments that describe the wrap width as following screen height are now worded against the new meaning and should be checked.

A test should pin down that after `create()`, `screenWidth` equals `Gdx.graphics.getWidth()` and `screenHeight` equals `getHeight()`, checked with a non-square size so that a swap would show. Where possible, it should also check that the HUD stage viewport's world width matches `screenWidth`, and that the accelerator's x is 0.8 of the width, so any return of the inversion fails.